When I create a new savings goal and the save to the server fails (for example, the connection drops), the goal is still kept locally and an error is shown. If I then tap save again, the screen refuses it as a duplicate of itself instead of sending it to the server again. Retrying a failed save of a new goal should work: the goal should be sent again and the screen should close, and I should end up with exactly one goal of that name, not a refusal and not two copies.

Right now the save handler in ActivityEditGoal always builds the entity first, so the goal is written locally even when the request later fails. It then chooses a path by pkGoal alone: 0 means requestInsertGoal, anything else means requestUpdateGoal. When a new goal's insert fails, pkGoal is still 0, so the next tap goes through the new-goal path again. That path probably runs a duplicate-name check against the local table, and it now finds the row it just stored. So the user's own goal blocks the retry.

My fix is to remember the failure. In the failure branch of the insert callback I set pkGoal from entityGoal.pk_goal, falling back to 0, so later saves treat the stored row as this goal and the duplicate check should skip it. I also set an insertPending flag. The dispatch then sends an insert whenever pkGoal is 0 or insertPending is true. The server never received the goal, so an update would target a row it does not know. I keep this as screen state rather than a new column, because the retry happens on the same screen. A pending insert that outlives the screen is a separate problem.

The test signs in and sets the service to the socket while WebSocketManager is disconnected, with the network active, so the first save fails. It then turns the network off and saves again. It checks that the user has exactly one goal named "Bike" and that the activity is finishing.